If the user presses back on the splash screen before its delay runs out, the app still opens the next screen a moment later. The splash screen closes, but the main or guide screen pops up anyway, which is unexpected after choosing to leave. Pressing back on the splash screen should open nothing afterwards.

SplashActivity posts a delayed runnable that calls navigateNext() and then finish(). Its only guard is adClicked, which keeps a tap on the ad from opening the next screen a second time. Pressing back finishes the activity but leaves that runnable queued. When the delay ends it still runs and starts the next activity from a splash screen that is already finishing. The simplest fix is to check isFinishing() in the same condition as adClicked. That covers back and any other path that finishes the activity before the delay fires. The other option is to remove the callback from its handler in onBackPressed or onDestroy. That needs a reference to the handler and the runnable, and it guards only the paths I remember to hook, so I prefer the isFinishing() check.

The test builds the activity and calls onBackPressed(), then asserts isFinishing(). It then idles the looper for 1100 ms, which is probably a bit longer than the splash delay; I still need to confirm the actual delay value. Finally it asserts that getNextStartedActivity() is null, which pins down that nothing opens after back.